FeedbackContent passes AppStore.START into SpecCache.rememberSpec for its column, and its check box row also needs a shared vertical alignment. AppStore's companion provides neither. FeedbackContent should be able to get its column's start alignment and its row's vertical centering from AppStore so that it builds.

FeedbackContent's column policy comes from SpecCache.rememberSpec(Arrangements.spacedBy(12), AppStore.START, composerImpl, 6). Today AppStore's companion object exposes only INSTANCE, so that reference has nothing to resolve to. The row around the check box needs a vertical alignment from the same place. I am adding two @JvmField values to the companion. START is typed as Alignment.Horizontal and holds Alignment.Start. CENTER_VERTICALLY is typed as Alignment.Vertical and holds Alignment.CenterVertically. @JvmField matters because FeedbackContent is Java and reads these as plain static fields, the same way it reads INSTANCE.

I considered having FeedbackContent read the Alignment objects directly. I keep both values on AppStore because the column call already goes through AppStore.START, and keeping the row's alignment beside it puts the layout constants in one place. FeedbackContent's local variables are also moving to the Compose and Kotlin types: Modifier, MeasurePolicy, CompositionLocalMap and Function0. The row code still needs a look to confirm it uses CENTER_VERTICALLY. A test should check that AppStore.START is Alignment.Start and AppStore.CENTER_VERTICALLY is Alignment.CenterVertically, and that FeedbackContent still composes its column and row.